The game screen class is harder to read than it should be. It builds the board's two-dimensional `Grid` array through `java.lang.reflect.Array`, which looks surprising and depends on an unchecked cast. It turns a level number into a string through a throwaway `StringBuilder`. The straight-line connectivity checks carry a flag variable that only ever goes from false to true. There are also one-use locals and an image allocation that appears to be redundant. I'd like this tidied into plain, idiomatic Java with no change to gameplay, so the connect-path logic is easier to follow and safe to work on.

The class has some code that works but carries noise. Board setup gets its dimensions as an `int[]` of `{ yBound, xBound }`, passes them to `Array.newInstance(Grid.class, dims)` and casts the result to `Grid[][]`. That is the only reason `java.lang.reflect.Array` is imported. The import also makes the name `Array` ambiguous next to any other array utility a reader might expect in a libgdx project. `initButtons` builds a one-off `StringBuilder` just to turn `level` into text for `ResourceManager.toNumberImage`. `xdirect` and `ydirect` declare `boolean z = false`. They return `z` early when a cell along the line is alive, set it to true after appending `end`, and return it at the bottom. Nothing is wrong with any of this, but each piece makes the reader stop and check.

For the grid I'll use the plain `new Grid[yBound][xBound]`. It yields the same rectangular array with the same row-then-column order as the reflective call, all elements null, and it needs no cast. That lets the reflection import go. For the level string, `String.valueOf(level)` states the intent. I'll leave the neighbouring `GateScreen` on `level.getLevel() + ""`, but inline it straight into the call in place of its `tmp` local. Both forms are fine, and I'm not trying to make every call site identical.

In `xdirect` and `ydirect` I'll drop `z` and return literals. I'll return false when a blocking cell is found and true after `path.add(end)` inside the same-row or same-column branch. If the positions don't line up, I'll return false. This keeps a subtle side effect unchanged: `path.clear()` still happens only when the coordinates match. A caller that sees false because a live cell blocks the line still finds a partly filled `path`. I'm not touching that here. In the click handler I'll pass `(Grid) actor` directly to `deletePair` instead of going through the `selected` local.

The one edit that is more than cosmetic is in the skill-icon loop, where `skillShadows[i]` is given a fresh `Image` of `GameResource.skillShadow` on every pass. I believe that allocation is redundant, probably because the shadows are assigned elsewhere. Before I delete it I need to confirm that every element of `skillShadows` is set before anything reads it, such as adding it to the stage, positioning it, or toggling its visibility. Otherwise I'd be trading an extra texture-backed image for a null pointer. That check matters more than anything else in this cleanup.

Since the goal is no behavioural change, tests should pin down the path checks. On a small board, `xdirect` and `ydirect` should return true with `path` ending in `end` when the line between two same-row or same-column cells is clear. They should return false when a live cell sits between them, and false for cells not in the same row or column. A board-building test should confirm that `grid.length` equals `yBound` and each row has length `xBound`. Level buttons should still render the same digit images. The skill bar should be checked at runtime so the shadows still appear.